The lambda classes' invoke methods use positional parameter names like p0, p1 and p2, and locals like "it". That makes the call sites hard to read and review. Each parameter and its cast local should be named for what it holds, with behaviour unchanged.

In AdScreenContent.invoke, the first argument is cast to m3.e_2 and kept as "it". The second is cast to the composer. The third is never read. Only the first is null-checked, with the label "it", and then showAudioScreen is called with values read from the activity, the view model and visibilityRef. The names p0, p1 and p2 say nothing about what the arguments are. The same pattern runs through the sibling Function1, Function3 and Function4 lambdas, so I am renaming them together with one convention: a role name plus Arg on the parameters (here entryArg, composerArg and changedArg), and the bare role name (here entry and composer) on the locals.

This is a rename only. I leave the checkNotNullParameter label as "it", so any null-check failure message stays the same. The casts and the argument order into showAudioScreen stay as they are. changedArg stays unused, as p2 was. There is no new logic to test. The check is that the code still compiles and the screen renders as before. I also need to look through the files I have not opened for any leftover p-style names.